The map page mediator still casts the result of getMapPageControl to MapPageControl every time it refreshes a page after a data change. The cast is redundant, clutters the loops that react to node changes, and hides the real return type of the lookup. The lookup should hand back a MapPageControl directly, so callers can use it without casting, and refresh behaviour must stay exactly as it is now.

In MapPageMediator, several handlers walk the open pages and, for each MapPageIdentifier where isDataChangeRelatedToThisPage(nodeIdChanged) is true, fetch the control with getMapPageControl(eli). They cast it to MapPageControl, then call getMapPageModel().mapDocumentChanged(). One handler also calls setMapPageMaxSeverity with the tree node's severity. The casts are there because getMapPageControl, probably declared in or inherited from AbstractMapPageMediator, returns a broader type. The cleaner fix is to give that method a MapPageControl return type, probably by making the abstract mediator generic over its control type or narrowing the override, rather than keep casting at each call site. A local helper that wraps the cast would just move the clutter around.

Once the return type is narrow, the four call sites simply drop their casts. Each stays inside its existing try/catch, so the error handling doesn't change. I still need to check the abstract class and any other subclasses or callers so their signatures stay compatible. Any cast that used to fail at runtime would now have to be caught at compile time. The iterator casts to MapPageIdentifier stay as they are. A test should confirm that a change to a related node still triggers mapDocumentChanged on the right page model, and that the severity handler still updates the page's maximum severity.